The gift bag adapter no longer fits the rest of the SDK. The shared views now offer one notice dialog for plain messages, so the message dialog it uses is out of step with the coupon and notice screens. The gift-bag receive response has moved to the response package, and its status is now read from a `code` field, not `resultCode`. The adapter also pulls in the androidx collection library only for its image cache. The adapter should build and behave as before against these shared pieces.

Today the adapter keeps bitmaps in an `androidx.collection.LruCache`. It shows a gift's details in a `MessageDialog` whose ensure button gets its own click listener. After a receive request it checks `result.resultCode == 0` on an `ActivityGiftBagReceiveResponse` imported from the gift package. The failure text "领取失败！" stays when the result is null, and a nonzero code shows the server's message instead. The response type now lives in the response package and exposes `code`. The coupon view and notice adapter are moving to `NoticeDialog` from the common views package, and the notice adapter is also switching to `android.util.LruCache`. So this adapter is the odd one out.

The smallest fix is to follow the same moves: import the framework `LruCache`, change the dialog field and the detail click handler to `NoticeDialog`, point the response import at its new package, and read `code`. The framework cache has the same generic shape, so `imageCache` and its uses should work as they are. The field comment says the cache is sized by something other than entries, so I still need to check that the `sizeOf` override (probably there) compiles against the framework class. I am keeping the adapter's own listener on `getEnsureButton()`. That assumes `NoticeDialog` exposes that method, which I still need to confirm. I am also keeping the existing null guard in `onPostExecute`, and I only rename the comment's reference to the field.

Tests should cover the receive path with three results: a null result keeps the failure text, code 0 updates the status and button (copy mode when a code comes back, otherwise 已领取 and no longer clickable), and a nonzero code shows the server message. A separate check should confirm that tapping the name opens the notice dialog and that its ensure button dismisses it.